The divider and spacing decorations implement unreadable interfaces such as f.a.a.d.a.b and f.a.a.d.c.c, with methods all named a. That makes them hard to read and maintain. They should implement the recyclerviewdivider library's drawable, size and visibility manager interfaces under their real names, and behave exactly as they do now.

Right now LayerDividerProvider implements f.a.a.d.a.b and overrides a(int itemCount, int itemPosition) to pick a divider drawable. The sibling decorations use the same kind of opaque types. The insets and offsets providers use f.a.a.d.c.c, and the visibility decorations use f.a.a.d.e.d with its nested a enum. Nobody can tell from these names what the contracts are. The library under com.fondesa.recyclerviewdivider has readable equivalents. Here that is DrawableManager with itemDrawable. The size providers move to SizeManager with itemSize, and the visibility classes move to VisibilityManager and VisibilityManager.VisibilityType.

I'll switch the interface and rename the override in each class. The bodies stay untouched, so the bounds checks on itemPosition and itemCount behave the same. @Override will catch any signature mismatch at compile time. I still need to check that every call site and builder wiring expects the library types. A test should confirm that each provider returns the same drawables, sizes and visibility values for edge positions such as negative, last and past-the-end.